The round red packet view leaks its lifecycle observer. When the view is observed against a different lifecycle owner, the old observer stays registered on the previous owner. It also stays registered after the view leaves the window. Stale callbacks can keep firing, and the view stays referenced by a lifecycle it no longer belongs to. The view should hold at most one active registration, bound to the current owner, and release it on detach.

Right now, when BaseRoundRedPacketView registers an observer, it removes any previous lifecycleObserver from the owner passed in this time, not from the owner it was first registered on. If the owner changes, that removeObserver call hits a lifecycle that never had the observer, so it has no effect. The old registration stays alive on the previous lifecycle and keeps a reference to the view. onDetachedFromWindow hides the packet and removes the manager listener, but it never unregisters from the lifecycle, so a detached view is still notified on ON_RESUME and the other events.

To fix both, I'll keep the owner in a new lifecycleOwner field alongside the observer. On re-observe, I remove the old observer from the stored owner, then record the new one. On detach, I remove it from the stored owner and clear both fields. Both checks require both fields to be non-null. A test should switch owners and confirm the first lifecycle no longer drives the view. It should also detach the view and confirm lifecycle events no longer reach it.